When the native libraries are loaded from the packaged jar, each one is copied to a fixed path under the system temporary directory, the lib/<os>/ subpath, that every process and every user on the machine shares. Concurrent runs overwrite each other's copies, and the files are left behind after exit. Each process should get its own extraction location, visible only to its owner and cleaned up on exit. Running from a plain jar on the classpath should also count as running from a jar, and the library list file should be closed after reading.

Right now the static loader finds its code location, reads lib/<os>/liblist.txt, and calls loadLibrary for each non-blank line that does not start with "#". When the path contains ".jar!", both the list and each library come from classpath resources. loadLibrary then writes each library to new File(java.io.tmpdir, libPath), creating the lib/<os>/ parent directories with mkdirs and overwriting any file already there, because append is false. That path is the same for every process and every user. Two runs can write over each other's file while it is being loaded. A copy made earlier by another account may block us or be the file we end up loading, and nothing is ever deleted afterward. The BufferedReader over the list is never closed either.

Jar detection is narrower than it should be. The code-source location of a class in a jar on the classpath is normally the jar's own path, ending in ".jar" with no "!". In that case we fall through to reading the list as a file under a directory that does not exist. I'll accept either form, a path containing ".jar!" or ending in ".jar", in both the list reader and loadLibrary, so the two always agree.

For the extraction target I'll use Files.createTempDirectory with a "superres" prefix. It makes a directory with a random name under the temp directory, and on POSIX systems only the owner can use it. Choosing my own random name and calling mkdirs would bring back the race, and I would have to set the permissions myself. The directory is created once, at the first extraction, and kept in a static field, so every library from one liblist.txt lands side by side. That probably matters when one library links against another in the same list. Each file goes directly into that directory under its mapped name, dropping the lib/<os>/ subpath, and both the file and the directory get deleteOnExit. Files registered later are deleted first, so the directory should be empty by the time its own delete runs. On Windows a loaded DLL probably can't be deleted while the JVM holds it, so cleanup is best effort. The static field has no lock, but loading happens from the static initializer, and I expect that to run once. The list reader moves into try-with-resources.

I'm leaving the non-jar path unchanged: libraries under the code directory are still loaded in place.

The test should prove that extraction no longer uses the fixed shared path. It can point java.io.tmpdir at a JUnit @TempDir and call loadLibrary with a path ending in "superres.jar!", which forces the extraction branch. After restoring the property, it asserts that lib/<os>/<mapped name> does not exist under that directory. The JDK probably caches the temp directory location once it has read it, so the new directory may land in the real temp directory. That doesn't weaken the check, because the assertion only cares that the old fixed location stays empty. Getting there requires loadLibrary and getOSFamily to be callable from a test in the same package, which is worth confirming.